The contest ranking screen no longer fits the rest of the app. API errors now use the shared app error type instead of the old error model. The contest list flow is built differently now. Opening a contest's detail also reaches into the fragment library's internal transaction fields, which is fragile and breaks whenever that library changes.

The screen should build against the current code and keep its behaviour. Contests should load, API errors should go to the fragment's error handling, and tapping a contest should stack its detail on top, with back popping that detail.

Today `ContestRankFragment` builds its contest stream as `new ContestRankSafeFlow(null, repository)` and wraps it in `l.a.u1.l_2` before chaining it through the view model, `ExamListLoader`, `ApiErrorHandler` and `ContestListCollector`. `ApiErrorHandler` casts each error to `ErrorModel` and passes it to `handleApiError`. The companion screens are moving to `AppError` and to flows that are obtained directly: `RankDetailFragment` now calls `GetCommonRankFlowKt.getCommonRankFlow(repository)`, and `DetailContestRankFragment` now calls `rankFlow.create()`. This fragment has to follow the same pattern, or the error cast and the flow construction no longer line up with what the repository provides.

I take the flow through `contestsBlock.create()`, built with only the repository. This is how the detail screen already does it, so I avoid keeping a null continuation argument and an extra wrapper that only this screen would use. In the error handler only the cast target changes, from `ErrorModel` to `AppError`. Errors still reach `handleApiError` on the fragment that was passed in at construction.

The bigger problem is the click handler that opens the detail. It creates a `BackStackRecord` by hand, calls `doAddOp` with op 1, checks the `h` flag itself and throws if the flag is false, sets `g_3` and `i`, and then calls `g()`. Those are library internals with unclear names. The public API expresses the same intent directly. I call `getChildFragmentManager().beginTransaction()`, then `add(R.id.frameDetailContest, detailFragment, tag)`, then `addToBackStack(tag)`, then `commit()`. `addToBackStack` already refuses when the transaction does not allow a back stack, so the hand-written `IllegalStateException` check can go. The manager was obtained through `i()`. In `DetailContestRankFragment`, `onBackPressed` now calls `parent.getChildFragmentManager().popBackStack()` in place of `parent.i()`, so `i()` is probably the child manager. Using the child manager explicitly keeps the push and the pop on the same manager. Arguments move from `x0(...)` to `setArguments(...)`, still under "BUNDLE_EXAM", and the detail fragment now reads them with `getArguments()`.

I keep the add-instead-of-replace behaviour on purpose. The existing comment says every click stacks one more detail fragment, and the back stack entry is named after the tag, so one back press removes the detail that was just added. Both points go into the new comment so that nobody later "fixes" it into a replace. I am not changing how repeated taps stack; that is current behaviour.

Some smaller typing cleanups also come along. `ContestListCollector` now declares `Function2<Object, Object, Object>` instead of the raw type, as `ExamListLoader` and `RankListUpdater` do elsewhere. Its `invoke` casts the result of `create` through `Continuation` before narrowing it to the collector type, so the generic signature still compiles. The unused `BackStackRecord` import goes. The other fragments and `ExamListLoader` are changing in step. Any remaining callers of the old `ContestRankSafeFlow` constructor or of `ErrorModel` still need a look.

A test should check three things. First, tapping a contest adds a `DetailContestRankFragment` into `R.id.frameDetailContest` on the child fragment manager, tagged with its simple class name, carrying the contest under "BUNDLE_EXAM", and with a back stack entry of that same name. Second, two taps leave two details stacked, and one back press pops only the top one. Third, an API error emitted by the contest flow arrives at `handleApiError` as an `AppError`, while a successful list still reaches the view model and the adapter.